The connection-handling code has no single connection type. SocketConnector hands back one wrapper type and TcpServer another for accepted sockets, and consumers like ChannelOutputStream see both only as TransportConnection. Outbound and inbound connections should reach callbacks as one common connection type, so consumers can treat both alike.

Right now ConnectTask is an AbstractLifecycle of Callback<TransportConnection> and an Endpoint<TransportConnection>. Its connect() stores the result of transport.connect() in a TransportConnection and passes it to value.onSuccess. SocketConnector currently returns an SslConfig wrapping the socket, and TcpServer builds a Flags for accepted sockets. Both odd names are unclear. The result is two unrelated wrappers behind one interface name.

I'm settling on ByteSource as the shared connection type, with SocketTransport as the one socket wrapper used by both sides. SocketConnector becomes a Connector<ByteSource>, TcpServer and ChannelOutputStream switch to ByteSource, and ConnectTask's generic parameters and local variable follow. The error path is unchanged: any exception still becomes an ArchiveIOException passed to onFailure. AbstractLifecycle and Endpoint also change which interface they extend, moving to Service, so callers of those probably need a check. A test should confirm that a ConnectTask success and a TcpServer accept both hand the callback a ByteSource of the same concrete kind. It should also confirm that a failed connect still calls onFailure.